The Robolectric tests share helpers through odd homes. SyncServerTest takes its polling wait from DeviceTestSupport and its file-writing helper from ViewerFixture, so a sync-server test depends on viewer and device fixtures for generic library setup. The generic file and waiting helpers should live in one shared place that any test can use, so test support classes stay focused and don't pull in unrelated dependencies.

Right now DeviceTestSupport holds waitFor, which polls a BooleanSupplier for up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it fails with "timed out" once the deadline passes. ViewerFixture holds write, which makes the parent directories and writes UTF-8 text. SyncServerTest imports waitFor statically from DeviceTestSupport and calls ViewerFixture.write to lay down a catalog.xml. That couples the sync tests to the viewer fixture just to write a file. I'll move both helpers into a common LibraryFixtures class instead of having one fixture re-export the other. Then ViewerFixture calls LibraryFixtures.write itself, and DeviceTestSupport can drop its now-unused imports: assertTrue, Looper and BooleanSupplier.

In SyncServerTest only the static import and the write call site change. The behaviour has to stay the same: the same timeout, looper idling, sleep and directory creation. Other callers of the old names, such as ViewerFixture's catalog setup, still need a look so nothing is left pointing at removed methods. The existing tests passing unchanged is the real check.